The push notification service doesn't work end to end. It is built against helper APIs for deep links, one-time work, bundles and preference writes that don't match the AndroidX navigation and WorkManager libraries the app actually uses. The worker that hides the review banner after seven days also has no way to be created with its dependencies. Every incoming push should post its notification and open the main screen; a "date_with_hold" push should open the offers tab. The banner should hide itself after a week, and a refreshed push token should reach the backend once the user has credentials.

Right now the service handles each message type by building a notification whose pending intent comes from a `DeepLinkBuilder`. That builder gets `setGraph()` with no graph and `setDestination(R.id.mainFragment, args)`. The review-motivator branch also schedules `HideMotivatorReviewBannerWorker` through `OneTimeWork.Builder` and mutates its `tags` collection directly. It then calls `preferencesManager.initReviewMotivator()`, and `onNewToken` calls `firebasePushToken.save(token)`. None of these calls match the real AndroidX shapes. The navigation builder needs an explicit graph, the WorkManager builder takes tags through `addTag`, and the bundle helper lives in `androidx.core.os`. As written, the service can't produce working intents or enqueue real work.

I'm going to use the libraries directly rather than keep thin wrappers around them. I'll switch to `NavDeepLinkBuilder` with `setGraph(R.xml.nav_graph)` and `setDestination(R.id.mainFragment)`, and to `OneTimeWorkRequest.Builder` with `addTag`. The seven-day delay keeps its `Duration.ofDays(7).seconds` in `TimeUnit.SECONDS`, and the tag stays "work_manager.tag.motivator_notifications", so it still groups with the motivator work. I could keep patching the wrappers to forward to AndroidX, but that leaves a second API to maintain with no behaviour of its own.

The one subtle spot is the destination arguments. On the AndroidX builder, the arguments are set with a separate `setArguments` call rather than passed to `setDestination`. So the "date_with_hold" branch chains `setArguments(bundleOf("navigateToDestination" to 1))` after `setDestination`, and the other two branches set no arguments. The navigation library delivers those arguments inside the intent's deep-link extras. That is what the main fragment probably reads to switch to the offers tab, so the value has to survive into the pending intent.

Two more calls change. Review-motivator initialization moves from a method on the preferences manager to `ReviewMotivatorInitializer(preferencesManager).initialize()`, still launched on `preferencesManager.coroutineScope`. It stays asynchronous and may finish after the notification is shown, as the existing comment notes. The token write becomes `setValueInBackground(token)`. `onNewToken` runs on a service callback, so it shouldn't block on storage. Actually sending the token to the backend probably happens elsewhere, once credentials are stored, and I'll check that path.

Outside this file, WorkManager can only build `HideMotivatorReviewBannerWorker` if the application component knows how to create it. It needs a factory keyed by the worker's fully qualified class name and supplied with the app-scope preferences service. The factory map grows from two entries to three. The service itself also needs its `preferencesManager`, `notificationFunctions` and `workManagerFunctions` injected from the application component, which a small service component can do by type.

Tests should use Robolectric. For the first, I'll deliver a "date_with_hold" message with a title and body and assert several things. Notification id 3 should be posted with the body as content text. Its content intent should target `MainActivity`, and the deep-link extras should carry `navigateToDestination` equal to 1. For the second, I'll start a stub backend and call `onNewToken`, then save credentials afterwards. The test should then poll until the backend has the token for that user, to pin down that a token issued before login is still delivered.